In the image-cue path of PlayerFragment2, the shared flag that the image request callbacks and the polling loop use has a misleading name. It starts out true before the image request is issued and the loop waits while it is set, yet the fragment calls it "loaded" and pollingLoop calls it "playing". Both names suggest the wrong state. I want the flag named for what it means, consistently in both places, with no change in behaviour.

Right now the image branch creates a Ref.BooleanRef, sets it to true before enqueuing the coil request, and passes that same ref three times to ResultCallbacks and once to pollingLoop. Inside pollingLoop the parameter is called playing. The loop waits in half-second steps while the flag is set, at most 15 times per pass, and stops waiting once it is clear. So true means the image is still loading. "loaded" reads as the exact inverse of that. "playing" suggests player state, even though the comment says image cues never touch the player. Someone reading either name could easily invert a condition. I'm renaming both to imageLoading so one name follows the flag across files and matches its truthy meaning. I'm not inverting the flag to make "loaded" accurate, because that would flip the initial value, the loop condition and probably whatever the result callbacks write, which is riskier than a rename.

This only renames things. The initial value, the arguments to ResultCallbacks, the launch on lifecycleScope and the loop's condition stay the same. The comment that mentions the flag by name needs updating too. Other callers of pollingLoop, if there are any, pass the argument by position, but I should still check for named-argument uses. A test should confirm that the behaviour is unchanged. The loop should keep waiting while the flag is true and move on once it is cleared.